The map fragments are hard to read because of misleading and misspelled names. The route drawn in navigation mode is called a "routine" everywhere, and the Runnable that draws it is named after a "router". The integer passed with the latest device location is called "type" in one fragment and "accuracy" in the other, though it actually says whether the fix is GNSS. Other names are vague or misspelled: "outMap", "pathr", "reponse", "polyliner", and a parameter called "Map". I want the names to say what they hold, consistently across both map fragments and the directions helper, with no change in behaviour.

The Google map fragment keeps the navigation route in routinePolyline and routineList. It draws that route through a Runnable called renderRouter, which mHandler posts from viewToFit, naviMode and processRoute. The route is fetched by GoogleAPIHelper.mFetch_Routine, which requests walking directions. When it gets an OK status, the fragment decodes the encoded polyline of every step and appends the points through addDecodePath. None of this is a "routine" or a "router". It is a route. The comments already say "route", so the code and its documentation disagree.

The same mismatch shows up in smaller places. setLatested takes an int named type, and the only thing done with it is to set isGnss when it equals 1. The Baidu fragment calls the same value accuracy and picks a 500 or 50 radius depending on whether it is 0. Both fragments treat it as a GNSS-or-coarse flag, so I'll call it gnssMode in both places and in their comments. Several other names also need changing:
- The visible region bounds in viewToFit, now outMap, become visibleBounds.
- The drawPath argument pathr becomes trailPoints, since it feeds trailOption.
- The misspelled reponse becomes response.
- In the JSON walk, one becomes firstRoute, polyliner becomes step, and routine becomes encodedPoints.
- The onMapReady parameter named Map reads like a type name, so it becomes googleMap.
- In the Baidu fragment, baiduCurrentLocation holds a location that arrived before the map existed, which restoreView later replays. pendingLocation describes that role.

I'm keeping this a pure rename. I won't touch the comparisons, the polyline colour and width, the zoom threshold or the viewport checks. setLatested itself keeps its name even though it is awkward, because it is the interface method both fragments implement. Renaming it would reach into the interface and every caller, which is a larger change than this one. Only the parameter names and locals move.

The one rename that crosses a file boundary is the public static GoogleAPIHelper.mFetch_Routine. I could leave a delegating method under the old name. However, the helper appears to be internal to the app, so it's probably cleaner to rename it and fix the callers. I still need to search the project for every call to mFetch_Routine so nothing is left pointing at the old name. I should also check whether the interface that declares setLatested still calls its parameter type or accuracy, and update it to gnssMode if so, to keep the naming consistent.

The edge cases to watch are the ones a careless rename could break. renderRoute must keep every guard: it does nothing unless normalMode is false, mapIsReady is true, and routeList is non-null and non-empty. It must still replace an existing polyline's points only when the first or last point differs. processRoute must still compare the current polyline's endpoints with the requested ones before deciding whether to refetch. addDecodePath must still create routeList lazily. No field should end up shadowed or silently split, for example one renderRoute and one leftover renderRouter, or routeList in one method and routineList in another. In the Baidu fragment, both places that store the location and restoreView must use the same pendingLocation field.

Since behaviour should not change, the main check is that the project compiles with no reference left to the old names. After that, a test of the existing behaviour should show it is intact. Switching to navigation mode with a fetched route should draw it once. Calling processRoute again with the same endpoints should repost the render instead of fetching. Returning to normal mode should hide the route and show the trail. A location update with gnssMode 1 should still set isGnss, and one that arrives before the Baidu map exists should be applied by restoreView and then cleared.